The splash screen code no longer matches how the settings object exposes the "first sync succeeded" flag, because it reads the flag in property style. The project should build again, and the splash screen should decide exactly as it does today whether to load data and repair invalid operations.

The splash activity reads `lanviLinSettings.isFirstSyncSuccessful` with property syntax in two places. The first combines it with `isAccessTokenExist()` to choose between calling `setDataIsLoaded()` directly and first running `initLocalizationHelper()`. The second gates `HandbookOperationDBHelper.updateAndSyncNotValidOperations(this)`. Other code, such as `DocumentSyncViewModel`, already calls `isFirstSyncSuccessful()` as a function. The settings object probably now exposes it only as a plain function, so the property-style access here stops compiling. I could add a property on the settings side instead. But the rest of the code already uses the call form, and one form is simpler to keep than two, so I update the call sites.

Logic and order stay the same. Only the access form changes. The same shift affects other settings members; `AuthActivity` moves from `appLocalization` to `getAppLocalization()`. Other callers across the project that use property-style access still need a check. A test should confirm three things. With a token and a successful first sync, data is marked loaded without copying localization files. Without a token, or before the first sync succeeds, the localization files are copied first. Invalid operations are repaired only after a successful first sync.